Tests sign in by writing the same four login prefs, and that code is copied across several test classes. Some tests borrow a sign-in helper from an unrelated test class. We want one shared way to seed a signed-in, verified user past first run, used by every test.

Right now the sign-in setup exists in three places. SocialWallActivityTest has a static signIn(userId, token). JobListActivityTest has signInAsFan(). AboutSalmanActivityTest.openFromDashboard writes the prefs inline. Each one sets prefFirstTime to false, pref_user_id, pref_auth_token and prefUserVerified to "1", but not in the same order. Other tests such as AuditionTest, KhandaanListActivityTest, ApplyJobActivityTest, SocialWallMediaTest and AddPostActivityTest call into those test classes just to log in. That couples suites that have nothing to do with each other, and if the login prefs change, several copies drift apart.

StubServer is already the shared test support that every one of these tests uses, so I'm putting a static signIn(userId, token) there. It resolves the keys through SKApp.getInstance().getString directly, so it doesn't depend on each test's own key() helper. Then I delete the old helpers and point every caller at it. AddPostActivityTest keeps user "2" with "token-2". The others keep user "1". JobListActivityTest probably still needs key() elsewhere, and that needs a look before I remove it. AboutSalmanActivityTest no longer needs its PrefsUtils import. The existing tests are enough to pin down the behaviour.